The logout screen spells its intent extra keys for the app name, help link and privacy policy link as raw strings in the builder, in onCreate and in onClick. It also hardcodes the default privacy policy address, which the password login and verification screens hardcode too. A typo in any one place makes a link silently disappear or launch nothing, and changing the policy address means editing several screens. The logout screen should take these keys and the default privacy address from one definition shared by the login screens, with no change in behaviour.

Today LogoutActivity writes and reads its extras by literal name. The Builder stores the app name under "appName", the privacy policy Intent under "privacy_policy_url" and the help Intent under "help_url". onCreate passes those same literals to isExtraNull to decide visibility, and onClick reads them back with getStringExtra and getParcelable. The Builder constructor also passes a hardcoded privacy policy address to privacyPolicyUrl. Nothing ties the writer to the reader except the spelling. VerificationActivity even carries a comment warning that its "help_url" and "privacy_policy_url" literals must match in three places.

The reason to act now is that the login screens are moving to shared constants in a UiConstant holder in the ui package. PasswordLoginActivity and VerificationActivity both switch their help and privacy keys, and their default privacy address, to that holder. If LogoutActivity keeps its own literals, it becomes the one screen that can drift from the others. A mistyped key fails quietly: isExtraNull on a wrong key probably just treats the extra as absent, so the link stays visible and a click launches nothing.

I could instead add private static final fields inside LogoutActivity, the way VerificationActivity still does for EXTRA_MESSAGE and EXTRA_WITH_FINGERPRINT. That fixes the spelling within one file but still leaves the same key names and the same privacy address defined once per screen. Since help and privacy keys are common to all three activities, I'll use static imports of EXTRA_APP_NAME, EXTRA_URL_HELP, EXTRA_URL_PRIVACY_POLICY and URL_PRIVACY_POLICY from UiConstant. I'll leave the local broadcast action strings alone, because each one is used in a single place. The help default also stays as it is: it comes from R.string.user__url_logout_help when isAccountManagerDeepLink() is true, and null otherwise.

Behaviour must not move. The constants need to hold exactly "appName", "privacy_policy_url" and "help_url", and I still need to confirm that in UiConstant. Callers or other screens may build these intents by hand or read the extras elsewhere. The privacy key keeps holding an Intent despite its name, and onClick still reads it as a Parcelable. The visibility rule also stays as it is. The link is hidden only when the extra exists and is null. When the extra is absent the link stays visible, and onClick then gets a null intent, so only the broadcast goes out. URL_PRIVACY_POLICY has to equal the address the Builder uses today, and privacyPolicyUrl probably turns it into a view Intent stored under the same key.

Beyond this file, I need to check for remaining literal uses of these keys. BaseLoginActivity and its isExtraNull helper are worth a look, as are any tests that build LogoutActivity intents with raw strings. If VerificationActivity's onClick still reads the help or privacy extras by literal, it should move to the shared constants as well.

A test should pin down a few cases. First, a Builder-built intent carries the app name, privacy Intent and help Intent under keys the activity reads back, so onClick launches the Intent that was supplied. Second, passing null to privacyPolicyIntent or helpIntent hides the matching view, and omitting the extra entirely leaves it visible. Third, the default privacy policy Intent from the Builder matches the one PasswordLoginActivity and VerificationActivity produce, which guards the shared address against drifting again.